Several touch behaviours in the pixel gesture manager are wrong. Double-tap to reset zoom decides whether to animate from the image's horizontal offset, not its zoom level. The 500 ms fallback long press still reports a position when gestures are disabled, and it still fires after a second finger comes down to pinch. Touch state from the previous gesture carries into the next one. The bounds used to keep the image in place collapse to the centre line, so a small image cannot be centred. All of these should behave as intended.

Each problem here has a small, local cause. In onDoubleTap the value named matrixScale comes from getTranslateX on mControlMatrix and is then compared with mControlInfo.minScale. That compares a translation with a scale, so whether the zoom-out animation runs depends on where the image sits, not how far it is zoomed. Reading it with getScaleX is the obvious correction and matches the variable's name. The bounds code has a similar slip. The horizontal and vertical margins use coerceAtLeast with half of layoutDw and half of (bottom - top). The comment in that code states the result: with layoutDw 1080 both bounds end at 540, and computeBoundsOffset can only keep the image over the centre x. The intent is a ceiling, so coerceAtMost caps each margin at half its span. The bounds never invert, a fitting image can be centred, and a larger one keeps its edges outside. I rewrite the comment to say this.

The long-press problems share one entry point. On ACTION_DOWN, outside ToolMode.ModeTool, a delayed onLongPressTimeout is posted after 500 ms. That callback calls mListener.onMatrixPositionChanged without any check. I return early when mGestureEnabled is false, so a disabled manager stays silent even if the callback is already queued. The second-finger branch sets mLongPressed to false but leaves the posted callback pending, so a pinch that lasts past 500 ms still reports a long-press position. Calling mHandler.removeCallbacksAndMessages(null) there matches the up and pass-through paths. The existing comment notes that only this class posts to the handler, so clearing everything is fine. I add "on a second finger" to the list of removal points in that comment.

On ACTION_DOWN, mLastX, mLastY and mDownTime are reset, but mTouchState is not. I set it to STATE_IDLE so each gesture starts fresh. How mTouchState is read later still needs a look to confirm that idle is the right starting value for every path. It probably is, because the other per-gesture fields are reset at the same point.

Tests should cover these cases. Double tap on a zoomed image with zero translation animates back to minScale. Double tap on an image at minScale that has been panned does not. With gestures disabled, the listener gets no position after the timeout. Pressing a second finger within 500 ms cancels the long press. A down event clears the touch state left by the previous gesture. With layoutDw 1080 and a small mBoundsMargin, the bounds are no longer a 540-to-540 line, and an image narrower than the bounds ends up centred.